In the supplier credit-note list window ("Listado de Notas de Crédito de Compras, vista c/info de pagos"), the "Ver Pago" button is enabled for every note, even notes that no payment uses. The sales credit-note list has the same problem. The button should be enabled only for a note that actually has payments: one that a non-void payment applies to, or one that a non-void payment uses as its credit-note discount. Users should not be invited to open payments that do not exist. The window's detail line should also show the product code, without a "(*)" prefix.

Both credit-note reports have matching column lists up to Saldo. `listCreditNotes` builds the purchases list and `buildCreditNoteReport` builds the sales list, each through `documentos`. The list is "Tipo,Fecha,Número,Cliente/Proveedor,RUT,Neto,IVA,Total,Saldo,…", so with the number at column 2, column 6 is IVA. The comment above `listCreditNotes` says the dialog reads the number from column 2. Column 6 is where the window looks for whether the note has payments. Today that column holds the IVA amount, which is present on practically every note, so "Ver Pago" ends up enabled on all rows. That is the whole cause. The window is reading the right position, but the report puts the wrong data there.

I can fix the report rather than the window. The window already decides from column 6, so I will put a payments indicator at that position in place of IVA. I considered adding the indicator as a new trailing column or an extra and changing the dialog to read it. That would shift the layout and touch client code for no gain. Checking payments per row on selection would mean a round trip for each click. Swapping IVA out keeps the column count and the window's layout as they are.

The indicator is a new "Pagos" entry in `COLS_DOC`, returning 's' or ''. Its definition has to match what "Ver Pago" will later show, which the comment ties to getPaymentIds. So it counts two cases. The first is a `PagoDocumento` row for the note whose `Pago` is not void (`Nulo=0`). The second is a `Pago` whose `IdNotaCredito` is the note, which is the discount case, again only if not void. Void payments must not enable the button. Using EXISTS keeps a note with several payments from duplicating rows, and a note with none simply yields ''. I should still check that getPaymentIds really uses exactly these two conditions, because any mismatch would leave the button enabled with nothing to show, or the reverse.

Both report paths need the same treatment. I will change the column list in `listCreditNotes` and in `buildCreditNoteReport`, and update the comment above `listCreditNotes` to say column 6 now carries the payments flag. The wrappers the windows call, `getUnappliedCreditNotes` and `getCreditNotes`, already copy "Saldo" into an extra. I will also have them call `formatearCifras` on the "Pagos" column, since that is the column the window picks up. I locate it by name with `getNCol` rather than a hard-coded index. Other callers of `buildCreditNoteReport` probably lose the IVA column too, so I should look at whether any of them print or read it.

Separately, the window's detail table showed an empty code and "(*)Taladro percutor 650W". The line loader in the data-access layer fills `productId` but not `idProduct`, which is the name the purchases window reads. Setting both there is a small companion fix.

A test should run against a live server with one supplier and one product. It should create NCE 9101 with a 5.000 discount payment naming it, and NCE 9102 with no payment, then open `CreditNotePurchaseListDialog` and query. After that it should assert two rows, that "Ver Pago" is enabled only when 9101 is selected, and that 9102's detail line shows code T100 and the plain product name. A sales-side case with a client note would cover `getUnappliedCreditNotes` the same way.